The resource helper's abbreviated name, ResUtils, is unclear at call sites, including the DualRangeCard constructor. It should carry a full, descriptive name so readers know it reads app resources and maps sign ids. Behaviour must stay exactly the same.

The DualRangeCard constructor stores start and end, then calls ResUtils.getElementName and ResUtils.getDigits once for each value to fill startLabel, endLabel, startDigits and endDigits. Its Javadoc also names ResUtils. Nothing is broken; the problem is the terse class name. The helper now lives under a spelled-out name in the same utils package, so every caller, such as ZodiacSign, the holders and ColumnarRateView, has to switch its import and calls together. I am doing a straight rename rather than keeping ResUtils as a thin forwarding alias. An alias would leave two names for one helper and let new code keep using the old one.

In this file I update the import, the four calls and the Javadoc mention. The labels are still computed once in the constructor. I still need to check that the renamed class really provides getElementName and getDigits with the same signatures and results. I also need to check that no ResUtils reference is left anywhere in the project. A test should pin down that a DualRangeCard built from given start and end values yields the same labels and digit arrays as before.